Several helpers in ComponentUtils, such as the newComboBox overloads and showEditDialog, store a freshly created object in a local variable only to pass it on or return it on the next line. This adds noise without adding meaning. The wanted outcome is tighter code with exactly the same behaviour.

Each newComboBox overload builds a ComboBox, assigns it to a final local, and passes that local straight to setup. The two-argument showEditDialog does the same with its "Save" button before delegating to the three-argument version. None of these locals is reused, logged or mutated, so the name carries no information. I can inline the constructor call into the setup or showEditDialog argument. Evaluation order and the objects built stay the same, so callers get identical components with the same caption and options.

The same cleanup fits elsewhere in the codebase, and I am doing those sites together. They are the cast in the DataSetListView edit action, the profile lookup in ExportForm, the navigator in AuditNavigatorFactory, the empty attribute name in MetadataEditForm, and the CHECKED alias in CheckableTable. This is pure refactoring, so existing tests should keep passing. A test only needs to confirm the combo boxes are still set up and the dialog still shows a "Save" button.